The add/edit over-stock binding no longer matches the classes it binds to. It still reads a view model field called `mViewModel`, and it reads `loading` and `warning` from `AddEditOverStockViewModel`. The base binding and the view model use other names now: the view model variable, a `confirmVisible` flag and a `title` text. As a result the screen does not build, or it binds the wrong data. The binding should read the current names so that the title text and the confirm visibility update again. Behaviour should otherwise stay the same, including when the view model is swapped or null.

The binding impl keeps its view model in a field it refers to as `mViewModel`. `setViewModel` assigns that field before it marks 0x10 dirty. `executeBindings` copies it into a local `viewModel`, and both the `inputEdit` inverse listener and `handleClick` read it when the event fires. During binding, slot 1 is registered against `viewModel.loading` and slot 2 against `viewModel.warning`. Slot 2's value becomes the text chosen when the `loading` condition holds, and `business_over_stock_edit_choose_merchandise` is used otherwise. Other bindings in the project are being brought in line with the field names their abstract bases and view models now declare. This one is probably out of step in the same way: the bindable field is presumably `viewModel`, and the LiveData fields are presumably `confirmVisible` and `title`. I still need to confirm that against `AddEditOverStockBinding` and the view model before I touch anything.

The fix is to use the new names at every read and write. The real trap is name shadowing. In `setViewModel` the parameter is already called `viewModel`, so a bare assignment would assign the parameter to itself. It would compile, and the field would simply never be set. That assignment has to go through `this.viewModel`.

`executeBindings` and `handleClick` both declare a local `viewModel`. The field read that initialises it must also be written as `this.viewModel`. Inside the anonymous inverse-binding listener, `this` means the listener, not the binding, so the read there has to be `AddEditOverStockBindingImpl.this.viewModel`. The supplier binding uses the same qualified form.

I considered renaming the locals too, for example `viewModelLoading` to match `confirmVisible`, and `viewModelWarning` to match `title`. I'm choosing not to. The locals are private to `executeBindings`, and renaming them would scatter the change across many lines that otherwise stay the same. Instead I'll update the descriptive comments, such as "viewModel.title" and "viewModel.confirmVisible", so a reader can tell which field each local holds. I'll also fix the note above the 0x20 block, which says the listeners read `mViewModel`.

The dirty-bit logic does not change. Slot numbers stay the same: 1 is still the boolean and 2 is still the string. 0x10 still sits in every value mask, so a newly set view model gets its LiveData re-read and re-registered. Listeners are still attached only on the 0x20 full rebind, and they see a swapped model because they read the field when the event fires. The null handling also stays: `viewModelJavaLangObjectNull` guards each field read, `updateLiveDataRegistration` runs with null and drops the old observer, and a click with no view model does nothing. Ids 2 and 3 still route to `onPrimaryClick`. I should search the rest of the project for other users of `AddEditOverStockViewModel.loading` and `.warning`, and for `mViewModel` on this binding's base, since those would break in the same way.

A test should set a view model and post a value to `title`, then check the text that appears when the `confirmVisible` condition holds and the choose-merchandise string otherwise. Toggling `confirmVisible` should re-run the binding through slot 1. It should also swap in a second view model after the first bind, edit `inputEdit`, and confirm that `hoardingDays` is written to the new model and not the old one. That catches a self-assignment slip in the setter. Finally, it should bind with a null view model and click `minStockText` and `imageView` without a crash.